The type-12 custom watch face sync test prepares its watch through a test-only helper that binds and connects a simulated watch for that SDK type. It should instead bring up the watch the way the app itself does, so the test exercises the real SDK startup path.

In customFaceOfAType12WatchGoesToTheWatchsTransferOnSync I currently assert that StandInWatches.bindAndConnect(app, C.WK_SDK) returns true before opening the editor. That helper is test-side machinery, so the test depends on a separate setup path rather than on how the application normally selects and starts the WK SDK. I want the test to initialise through SdkManager.getInstance().init(app, C.WK_SDK), the production entry point. Then the sync-to-transfer behaviour is checked against the manager the editor will really consult. The import of host.StandInWatches goes away and com.lw.commonsdk.sdk.SdkManager comes in. host.FissionWatch stays, probably for other tests.

init does not return a boolean like bindAndConnect did, so the assertTrue wrapper has nothing to wrap. Whether the test still needs a connected watch afterwards, and whether SdkManager state leaks between tests as a singleton, still needs a look. The test should still pin down that clicking progress_bar hands the custom face to the type-12 watch's transfer.